The CSV writer in the iodata package has a dead statement in every save method. Right after each FileOutputStream is opened, a BufferedOutputStream is constructed around it and immediately thrown away, and nothing ever writes through it. A reader assumes the output is buffered when it is not, and static analysis flags the line as a discarded object. The wanted outcome is that these no-op statements and the import they need go away, with file contents and exceptions unchanged. The same cleanup applies across related classes.

Each saveMatrix1D and saveMatrix2D overload in SaveCSV (double, int and float) opens a FileOutputStream on the target file. It then evaluates `new BufferedOutputStream(fos)` as a bare expression statement. The wrapper is never assigned, so every later write goes straight to fos. The statement has no observable effect. The BufferedOutputStream constructor only stores the stream and allocates a buffer. It does not write, flush or throw anything here. So I can drop it, and the file ends up byte-for-byte the same.

I could instead keep the wrapper and route the writes through it, which the code's shape seems to hint at. But that changes how the methods behave. They would then depend on a flush or close of the buffered stream to get bytes to disk, and I would have to check each method's close path. The job is cleanup with identical output, so I am removing the statement rather than reviving it. Once it is gone in all six methods, the java.io.BufferedOutputStream import is unused and goes too. The FileNotFoundException behaviour noted in the comments still comes from the FileOutputStream constructor and is unaffected.

The same dead wrapper shows up in SavePRN, so I am cleaning it there as well. I am also clearing similar discarded calls and unused locals in UtilLoad, ChainCode, Demo, PCA and PCARev2. A test should pin the output format: for example, a 1D double array written as comma-terminated values, int values without a decimal point, and 0.1f written as "0.1,". It should also check that opening an unwritable path still raises FileNotFoundException.